On a phone with no carrier, tapping "One-key register" and confirming leaves the loading indicator and dialog spinning forever with no explanation. The loading should end and the user should be told that their carrier cannot register, so they aren't stuck waiting.

In RegisteCarrierDialogListener.onClick, the code shows a loading message and then reads the carrier code from DeviceInfo.getCarrierCode. Only when that code is non-null does it build the request, send it through ApiClient with RegisteCarrierResultCallback, and cancel the dialog. When the code is null, nothing happens after showLoading. The existing comment even says that the dialog and the loading indicator stay shown. No callback will ever hide that loading, so the user is stuck.

I am adding an else branch. It calls hideLoading on the activity and shows a toast with the existing user_inability_operator_cannot_register string through ToastUtil, so the listener needs that import. I also need to rewrite the comment so it describes the new behaviour.

For the test in MemberScreensTest, I open RegisterActivity, press "One-key register" and click the positive button of the alert. After that I assert two things: the most recent dialog, which is the loading one, is no longer showing, and the latest toast has that string. Under Robolectric the carrier code is probably null. I should check that this holds, so the test really exercises the no-carrier path.